The competition screen's body reads its container as `infoButton` from the timer binding (`TimerBinding2`). That binding only exposes the container as `rootLayout`, so the screen cannot reach it. The container should be reachable under that name too, while existing uses of `rootLayout` keep working.

Today `TimerBinding2` keeps four view fields: `closeButton`, `rootLayout`, `subtitleView` and `timerView`. The constructor assigns each from its matching parameter. The competition screen's body expects the same `ConstraintLayout` container under the name `infoButton`. That field does not exist, so the screen has nothing to read. I don't want to rename `rootLayout`, because other callers probably depend on it. Adding a constructor parameter would also mean touching every caller. So I'll add a second public final `ConstraintLayout` field, `infoButton`, and assign it from the same `rootLayout` argument. No new view is created; both names point to one object.

The lottie timer binding gets a matching set of aliases for the top three ranks, so these two should stay consistent. A test should check that `infoButton` and `rootLayout` are the same instance after construction. It should also check that existing readers of `rootLayout` see no change.